The clip sort item view, like several other views in the editor, looks up its layout and view IDs through an odd resources class, CalbeRixId, instead of the app's standard generated R class. Resource references should go through R, so the code reads and builds like ordinary Android code and stays in step with the generated resource IDs.

Today ClipSortItemView imports com.taltalia.myeditor.CalbeRixId. In initView it inflates CalbeRixId.layout.editor_clip_sort_item_layout with attachToRoot true, then resolves item_cover, item_duration, iv_item_mask and item_order through CalbeRixId.id. Why that class exists under that name is unclear. The standard generated R in the same package exposes the same layout and id names. Switching the import to com.taltalia.myeditor.R and repointing each reference keeps the resource names the same and only changes the class they are read from. I'm not adding an alias or a wrapper, because that would keep the odd indirection alive.

The mask lookup calls findViewById on this rather than on the inflated view. With attachToRoot true, inflate returns this, so both lookups search the same tree. I'll leave that as it is.

The same swap is needed in every file that uses CalbeRixId: ClipItemView (ids and drawables), AnimateFrameItemView, ExportShareTipsPopup, SelectActionBottomBar, and probably others. Once no references remain, CalbeRixId itself still needs a look. A compile check is the main test. An inflation test could also confirm that each view's fields are non-null after construction.